The dialogs store their result as bare integers like -1, 0 and 2 instead of the Swing option names their callers compare against. Readers have to remember which number means closed, OK or cancel. The results should read as the standard JOptionPane outcomes, with behaviour unchanged.

In DlgPermuteInd, mResult starts at -1. showDialog resets it to -1 before clearing the two text fields and disabling btnOK, and the comment there explains that -1 is what a closed frame returns. That value is exactly JOptionPane.CLOSED_OPTION, so I can name it without changing what any caller sees. The same literal appears across the other dialogs too, including DlgStartup, DlgOpProperties, DlgOpMonotonicity, DlgNewTheory, DlgGetOneIndex, DlgNewFormula, DlgSymAndInd and DlgTheoryInfo. Some of them also set 0 and 2 for OK and Cancel, or compare a confirm result against 0, so I am naming those consistently as well.

I am keeping the int field and not switching to an enum, because callers compare against JOptionPane constants. Comments that mention -1 need updating too. DlgSymAndInd needs a new JOptionPane import. This file probably already has one, since it uses the constant elsewhere, but I should confirm that. A test should check that closing the window without pressing a button still returns CLOSED_OPTION.